After a delete through GammaContentProvider, other code that is still reading from the same database fails. Cursors returned by query, and other callers, break because the database they rely on is no longer open. Deleting rows should leave the shared database usable for everyone else.

Right now delete gets the database with dbHelper.getReadableDatabase(), and every branch of the switch on GammaUris.uriMatcher closes it. That includes the item URIs and the default case, which delete nothing. SQLiteOpenHelper probably hands back one shared database instance, so closing it here pulls the database out from under cursors that query has already returned and under any other caller still working with it. The fix is to stop calling db.close() in every branch and let the helper own the database's lifetime. The list URIs still delete with the given selection, where a null selection clears the table. Item and unmatched URIs still return 0. I'll update the comment to say the database stays open on purpose.

Other methods in the provider, such as insert and update, should get the same check for stray close calls. A test should open a cursor through query, run delete on a list URI, and then confirm the cursor can still be read. It should also confirm that a second query after the delete works.